Thread rows in global search are meant to carry each thread's counts, as they do in the forum's lists. For a 求助 thread the line also leads with 回答. This holds on both the 全部 and 帖子 tabs, so a search hit tells the user how active a thread is without opening it. Related screens should match too. A 分享 thread's detail header shows no like/comment row, but a 求助 thread's header does. An answer's screen is headed by a link to all of the thread's answers.

The global search test already runs a table of steps. Each step picks a tab, types a query and expects certain texts to show. For posts it only checks that the title is there, such as 安全生产课程的学习心得. I want the search rows to read the same counts the forum lists read, so the test has to expect the counts line as well. For the 分享 thread that is "评论1  |  喜欢2  |  收藏0", on both the 全部 and 帖子 tabs. I also add a 求助 thread reached by searching 合规考试. Its line should lead with the answer count, "回答2  |  评论0  |  喜欢0  |  收藏0". Checking it on both tabs matters because each tab probably builds its own rows, and one could drift from the other. The separators are two spaces, a bar and two spaces, so the test pins the exact text the lists use and not just the numbers.

The forum tests change with this. The detail header's like row, discuss_thread_detail_header_like_textview, should be hidden for the 分享 thread and shown for 合规考试怎么准备？. In theAskerSetsTheBestAnswer, the answer screen should show "查看全部 2 条回答 >" before the best-answer flow goes on. The rendering code for the search rows and the headers still needs a look. The tests fix the wanted text for both kinds of thread.